When a row is mapped onto a bean that has a BigInteger field, the field does not get its value, and the fields after it may not be filled either. A BigInteger column should arrive as that exact BigInteger, with the rest of the bean still mapped.

Today Tools.getObjectByMap handles BigInteger by building a BigInteger from the string, then taking longValue() and wrapping it in a Long. Two things go wrong. A value past the long range is silently truncated. The value is also a Long, not a BigInteger, so it probably fails when it is set on a BigInteger setter. Depending on how that failure is handled, the fields that follow may not be mapped either. The BigDecimal branch next to it simply passes the parsed object through, and BigInteger should do the same: build a BigInteger from the string and use it as is.

For the test, I want a bean with a BigInteger field followed by a String field, mapped from a JSONObject row. The value should be larger than Long.MAX_VALUE, such as 12345678901234567890, so truncation cannot pass unnoticed. The test must check both that exact BigInteger and that the name field after it is still set.